The right-hand arrow in this menu row plays its animation using the left arrow sprite's frame count. When the two arrow sprites have different frame counts, the right arrow stops too early, runs past its last frame, or rests on the wrong frame. It should follow its own sprite.

The row draws the right arrow with rightId, taken from mr.game.profile.attack[10], and passes mr.game.rightArrowFrame as the frame. The code that advances rightArrowFrame then checks and clamps it against imageInfo.frameCounts[leftId]. That looks like a copy-paste slip from the left-arrow block above. If the left sprite has fewer frames, the right arrow freezes early. If it has more, rightArrowFrame can run past the frames rightId actually has. The fix is to index frameCounts with rightId in both the comparison and the clamp. Keeping the left arrow's count and merely bounding it would leave the mismatch in place.

The same mixed-id pattern appears in the shop's increment arrow in the renderer (sellAnim measured against decArrow), so I fix that one the same way. A test should pair arrow sprites with different frame counts and check that rightArrowFrame ends at frameCounts[rightId].